The support-report tests include a weather-data report started from Discover's add menu. That route needs a global animation-speed override in the shared screen-test setup, and the override affects every screen test. I want that scenario dropped and the shared setup back to default animation behaviour.

At present, `ScreenTest`'s `@Before` method forces `ValueAnimator`'s duration scale to 1f through `ReflectionHelpers`. Its comment explains why: when animations are scaled to nothing, the endless `LoadingView` animation chain never leaves its frame. The one test that seems to walk that path is `reportWeatherData`. It opens the Discover tab, taps `menu_add`, picks `oneTime_program` in the dialog, follows into `CustomerServiceActivity` and sends a message. It then checks that the phone field is hidden and that `product_type` is empty. Keeping a global timing hack alive for this single odd route into the support form is a poor trade, so I am removing the test. That should make the override unneeded.

I could leave the override in place, but it would be dead weight that quietly changes timing for every subclass. Instead I am deleting it along with the `ValueAnimator` and `ReflectionHelpers` imports, which were used only there. The other A35 report tests, such as `reportRegulation` and the valve report that checks "Valve", stay in place. I still need to confirm that no other screen test probably reaches `LoadingView` and relied on the scale. The real check is that the full screen-test suite still completes without the override.